When an export is started with no watermarks at all, the service always saves the plain background photo. It ignores any canvas image that was already loaded for the job, and that loaded image is never released. An export with a loaded canvas and no watermarks should save the same canvas that the watermark path would save. It should free the loaded image and report success or failure the same way the other "nothing to draw" case does, so users get consistent output.

Two places in the service handle "save the canvas as it is." The first is the early branch taken when watermarksList is empty. It calls savebgCanvaswaterMark() directly, shows a toast on success, then copies EXIF and sends the success or fail notification. The second is inside the loop, when the first item has neither an image nor text. That branch prefers saveOutputMatToExternalDirectory(opencvCanvasImage) when a Mat is loaded, releases and nulls the Mat, and then reports. The two have drifted apart. The empty-list branch never looks at opencvCanvasImage, so a loaded canvas is ignored and its native memory is left unreleased. I still need to confirm whether opencvCanvasImage can already be set when that early check runs; if it can, this is a real wrong-output bug, and not only duplication.

Patching the early branch with a copy of the loop's logic would only create a third copy to drift. So I'll move the save, release, fail-notify, EXIF copy and success-notify sequence into one private helper that returns whether the save worked. Both call sites will use it. The empty-list path keeps its toast, shown only when the helper returns true, and still returns right after. The note that startForeground is never called on that path stays true.

A test should check four things. With an empty list and a loaded Mat, the Mat is what gets saved and opencvCanvasImage ends up null. With no Mat, savebgCanvaswaterMark is used. A failed save sends the fail notification, skips the EXIF copy and shows no toast. A successful save sends the success notification.